The room screen schedules delayed chat inserts into its list, some several minutes out. Those inserts keep firing after the user leaves the screen and its view is torn down, so they touch a list that no longer belongs to a live view. The "sent" sound also leaves a media player unreleased every time it plays. Leaving the room should stop any inserts still pending, and a later visit should post the chats not yet saved again. Each sound player should be freed once its sound finishes, so repeated sends do not pile up players.

Right now RoomFragment schedules its delayed chat inserts with a fresh `new Handler()` for every `postDelayed` call. One loop uses 180000 ms steps and another uses 20000 ms steps. Those anonymous Handlers are never kept anywhere, so nothing can cancel them. When the fragment's view is destroyed, the runnables still run later and insert into `userListTemp` and the adapter for a view that is gone. `playSentAudio` calls `MediaPlayer.create`, null-checks it and calls `start`. Nothing ever releases that player, so each sent message probably holds onto its native resources.

My plan is to keep one Handler as a field and post every delayed insert through it. The comment can then say that this handler is on the main looper and may touch the adapter. In `onDestroyView` I call `removeCallbacksAndMessages(null)` so a single call clears everything still pending. I do not try to track each Runnable, because the null token handles all of them at once and stays simple. The hook is `onDestroyView` rather than `onDestroy` because the inserts are tied to the view and the fragment can outlive it. A view created later posts the chats that have not been saved yet again, so cancelling loses nothing. For the sound, I add an `OnCompletionListener` that calls `mp.release()` before `start`, and I add braces now that the block holds two statements. This is the same cleanup pattern I am applying in other screens: the handler cleanup in ChooseRandomActivityNew, receiver unregistering in HotFragment and StoriesFragment, and releasing the ringtone in AcceptCallActivity.

A test should destroy the fragment's view while inserts are pending, advance the looper past the delays, and assert the list did not grow. It should also check that a played sent-sound player ends up in the END state after completion.